The date strip adapter in the HTV app works, but it is hard to read and risky to touch. It passes bare numbers where Calendar fields and text-size units are meant. It keeps the tablet flag as a boxed Boolean. It uses a raw list type and casts that serve no purpose. It reaches the outer adapter through long qualified references. The callback and constructor parameter names say nothing about what they carry. I want the class tidied so its intent is clear at a glance, with no change at all in what users see or in the offsets reported to listeners.

The adapter builds thirteen labels in its constructor, one for each day from six days before today to six days after. Most entries are made by adding the loop offset to a Calendar set to now, then joining the day of the month with the short Thai month name. The calls use cal.add(5, i), cal.get(5) and cal.getDisplayName(2, 1, ...). After the list is built, isTablet is set from the istablet string resource. Each ViewHolder reads that flag in its constructor to add padding. A click stores getAdapterPosition() in positionOfSelect, reports positionOfSelect - 6 to the listener, and rebinds everything. onBindViewHolder shows the selected row in white at 25 and the others in white_1 at 20, passing 1 as the unit to setTextSize.

Nothing here is broken. The trouble is that the meaning is buried. A reader has to know that 5 means the date field, 2 the month, 1 the short style, and that the 1 in setTextSize means dip. The comments already say "dp" and "day of month", so the code should say the same thing. I will use Calendar.DATE, Calendar.DAY_OF_MONTH, Calendar.MONTH, Calendar.SHORT and TypedValue.COMPLEX_UNIT_DIP. These are the same values, so the constants add clarity without changing behaviour. TypedValue needs a new import.

isTablet is a Boolean built with Boolean.valueOf(false), and later read through booleanValue(). A primitive boolean is simpler and can never be null. For the resource string, Boolean.parseBoolean parses exactly as Boolean.valueOf(String) does, without case sensitivity. The only difference is that it returns a primitive. The list becomes new ArrayList<>() so it is no longer a raw type. The (CharSequence) cast in onBindViewHolder goes, because list.get(i) is already a String. Inside the inner ViewHolder, the DateListAdapter.this. prefixes on listener, positionOfSelect, isTablet and notifyDataSetChanged are not needed. Nothing in the holder shadows those names, so the plain names resolve to the same outer members.

I also want the names to carry meaning. The interface parameter i becomes dayOffset, since the value is an offset relative to today. The constructor parameter frag becomes listener, because any ViewHolderClicks can be passed in, not just a fragment. Although the constructor then has a parameter named listener, the existing this.listener = ... assignment still points at the field. Renaming a parameter in an interface method does not break implementers in Java, so no other file has to change.

I am keeping the order of operations. isTablet is still assigned in the constructor before any holder can exist, so the padding logic in the ViewHolder constructor sees the same value. The click path still stores the position, reports it minus 6, and then rebinds. I am not replacing notifyDataSetChanged with finer-grained notifications or changing getResources().getColor. Those would be behaviour or API changes, and this work is meant to stay purely cosmetic.

A test should confirm nothing moved. It should check that the adapter has thirteen items and that the non-special entries show the day of month and the short Thai month for the right offset. Clicking a position p should report p - 6, so that index 4 gives -2. After a click, the row at p should bind white at 25 dip and the others white_1 at 20 dip. With istablet set to "true" (and with other casing), holders should get the 30-pixel side padding, and with "false" they should not.